The search-result test that checks a search is logged with its type carries its own plumbing. It digs a secret out of the stub server's notices data, requests a token through the app, polls the stored login token, and reads and parses the stub server's usage-log file line by line. Other tests need the same two steps, and this private copy can drift from how the rest of the suite does them. The test should express only what it checks, relying on the suite's shared way of storing a token and waiting for a usage log.

Today `aSearchIsLoggedWithItsTypeOnceATokenIsStored` does three things inline. It opens the stub data directory (from the `stubserver.data` property, defaulting to `stubs/data`), parses `notices.json`, and takes the `Introduction` of the first entry as a secret. It passes that secret to `App.getToken`, then waits with `Host.await` until `LoginData.getToken` returns a non-empty string. Finally, after opening a "视频" search for "醒狮", it waits for the private `logged` helper to find a record. That helper reads `logs.jsonl` under the `stubserver.out` directory (default `target/stubserver`), parses each line, and tests its `log` object against a predicate.

None of this is specific to search results. Getting a token and finding a logged usage record are fixtures of the stub server, and `Host` already has helpers for both: `storeToken`, which takes the application, and `awaitLog`, which takes a number and a predicate over the log object. I'm calling those instead of keeping a second, hand-rolled version in this class. That keeps knowledge of file layouts, property names and the token handshake in one place. The first argument to `awaitLog` is 0 here. I still need to check exactly what it means in `Host`, probably an index or starting point among recorded logs, so the call matches the old "any matching line" behaviour.

The checks themselves must not weaken. The predicate still requires `Title` to be "视频", `ColumnId` to be 2, `Actions` to be 1, and `StartTime` to compare at or after the time captured just before `open`. That lower bound keeps a stale record from an earlier run from satisfying the test. The old code wrapped the wait in `assertTrue`. I'm calling `awaitLog` bare, so I need to confirm it fails the test on timeout rather than returning a boolean nobody reads. Likewise, `storeToken` should only return once the token is actually stored, as the old polling on `LoginData` ensured.

With the inline work gone, several imports become unused: the Gson classes, `LoginData`, `App`, the `java.io`, `java.nio` and charset imports, and `Predicate`. The private `logged` method goes too, and the test no longer needs `throws Exception`. `assertTrue` is still imported statically. I'll check whether other tests in the class use it before deciding whether that import stays.

What the test should pin down stays the same: once a token is stored, opening a video search writes exactly the typed usage record described above, with a start time no earlier than the search. It should fail, not hang, if that record never appears.